The AR screens cannot get everything the recognition answer knows about a pack. The pack object carries only the detail-card fields, so the barcode, NDN code, AR model URL and animation are lost. The placement screen even loads its model from the card's background image. One pack object should carry all of these fields, so that the loading and placement screens work from what was recognised.

Today PackInfo holds a name, a Float price, the carbon monoxide, tar and nicotine texts, format, filter type, paper and one image URL. That is only what bindPackInfo needs for the detail card. ARMainResultHandler kind 0 builds a separate PackDetails from the answer, with barcode, NDN code, URL, animation and carbon monoxide. ArPlacementFragment reads arModel.image as the model URL, which is really the card's background. I am folding everything into PackInfo so that a single type goes from the handler through ArLoadingFragment to placement. Keeping two near-identical types and converting between them would only add another place to drop fields. The new fields are barcode, ndnCode, imageUrl (the AR model) and animation. Price becomes text, like the other card values. How the handler turns its Float into that string still needs a look, and so does how the card prints it.

The constructor grows to thirteen parameters, all Strings, and keeps a positional order. A swapped argument would compile silently, so I'll check every caller: the handler, bindPackInfo and anything else that builds a PackInfo. ArPlacementFragment must switch to imageUrl and keep turning a null URL into an empty string. PackInfo is Serializable, and its serialized form changes, so anything persisted in the old shape probably won't read back. A test should run the handler's kind 0 and check that each field lands in the right slot. It should also check that absent text fields come out as empty strings, and that placement gets the model URL rather than the image.